When one of a playlist's track resource arrays (files, titles, descriptions or track types) is missing, expanding the playlist throws a Resources.NotFoundException out of the service. It should instead be handled like any other failed expansion, so the caller gets the normal expanding-error result and the service does not crash.

Right now, once the PlaylistExpander is created, the code calls resources.getStringArray four times, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from the playlist and builds expandedPlaylist. If any resource id does not resolve, getStringArray throws Resources.NotFoundException. Nothing in this block catches it, so it propagates out of the service's work. The comment I'm adding assumes that a null expandedPlaylist is reported as ERROR_EXPANDING; I should confirm that path before relying on it.

I'll wrap the four lookups, the metadata copy and the expand/build call in a single try and catch only Resources.NotFoundException. That leaves expandedPlaylist null and lets the existing null handling report the failure. I'm not checking each id beforehand, because an id can look valid and still not resolve. Other exceptions keep propagating. Sibling playlist managers need the same treatment. A test should use a playlist with one missing array, expect ERROR_EXPANDING and no crash, and check that valid playlists still expand.